In the vote product details screen, the tap handler that toggles the video player's size stores its targets in variables named h1 and h2. The second one is actually a width, since it feeds the "width" animator and is set to the screen width. The names mislead anyone reading or editing the resize logic. It should read clearly, with no change in behaviour.

In onSingleTapConfirmed, the isMax branch sets h1 to 200dp and h2 to the screen width. The other branch sets h1 to mLlRootView.height and h2 to the screen width again. h1 then drives an ObjectAnimator on the "height" property of mJzVideoPlay, and h2 drives one on "width". So h2 is a width despite its name. That is easy to misread, especially as the comment above explains that height toggles while width stays at the screen width. This is a naming problem only. I rename them targetHeight and targetWidth, since both are animation end values, and update the two ofInt calls that use them.

I could have collapsed the width, which is identical in both branches, out of the if. But that reshapes the logic, and the goal is to keep this purely a rename. The update listeners, the AnimatorSet and the values computed stay exactly as they are, and no other code in this file should be affected because both variables are locals.

The other cleanups in this set are in the same spirit: aliasName in MatchSignUpDetailsActivity, audioView in JudgesScoringAdapter and mViewHeight in VoteMatchDetailsAdapter. No new test is needed. The existing check is that tapping still toggles the player between the two heights at full screen width.